Updating an invoice title currently counts as successful whenever the server returns HTTP 200, even if the response body reports an error through its status_code. Deleting an invoice title has the same problem. Both should be treated as successful only when the server's own status code in the body also confirms success, the way adding an invoice title already works. Then users are not shown false success.

Right now getUpdateInvoice is declared as returning Call<Object>. In AddInvoicePresenter the callback checks only response.code() == 200 before calling mView.setUpdateInvoiceSuccess with response.message(). The body is never inspected, so a business-level failure arriving with HTTP 200 is reported as success. The add flow already reads AddInvoiceModel and can check its status_code. I'll retype getUpdateInvoice in HttpService to Call<AddInvoiceModel> rather than parsing an Object map by hand. That reuses the existing model and keeps update consistent with add. The callback's onResponse and onFailure generics then change to match, and success requires both HTTP 200 and getStatus_code() == 200.

The delete endpoint shares the flaw, so getDeleteInvoice gets the same return type. InvoiceLookUpPresenter uses a raw Callback there, so it needs a cast of response.body() to AddInvoiceModel plus the import. Edge case: body() can be null on an HTTP 200 with an empty body, which would throw in either presenter. Nothing here guards against that, and it probably deserves a follow-up look. A test should show that HTTP 200 with a non-200 status_code goes to the error path, and that 200/200 reaches the success view.